Our view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (ImageView) or (ConstraintLayout). On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the bind methods and draw redundant-cast warnings. We want the binding classes across the app to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing id is reported.

Each bind method in these binding classes, such as FragmentVideoDetailsBinding, looks up child views with rootView.findViewById and casts the result to the declared local type. Optional views like blurview, centerHelper and videoTitle are read without a null check. Required views set id first and break out of the missingId block when the lookup returns null, so only the first missing id in field order gets reported. Since findViewById is declared generically, the target type of the assignment is enough. The explicit casts add nothing and just produce redundant-cast noise.

The fix is to drop the cast on every findViewById call and leave everything else alone. The lookup order, the id assignments and the break paths stay as they are. Two casts are not findViewById results and must stay: the one that turns rootView itself into the ConstraintLayout videoDetailsContainer, and the (ConstraintLayout) rootView passed to the constructor. rootView is a plain View, so those casts really narrow the type. As the comment notes, they throw ClassCastException if the root is a different type, and that has to keep happening. At runtime the generic version still performs a checked cast, so a view of the wrong type under a known id still fails with ClassCastException, just at the assignment instead of an explicit cast.

The same edit applies to the other bindings: RecountPlaybackClipControlsBinding, HomePostItemBinding, FragmentWebViewBinding, FragmentWireBinding and the small item bindings. A test should check that binding a complete layout fills every field, and that a layout missing several required ids still throws NullPointerException naming the first one in field order.